In the note module content list, video items sometimes show no duration after scrolling, or show a duration that belongs to another item, such as when a video's length is zero. The rows also do not size themselves the way the item layout asks, for example filling the list's width. Every video row should always show its own duration, and rows should lay out as designed.

In `onCreateViewHolder` the binding is inflated with only the `LayoutInflater` and no parent. The root's layout params are therefore dropped, and the RecyclerView falls back to defaults instead of the sizes declared in the item XML. Inflating with `parent` and `attachToRoot = false` is the standard fix. It keeps the declared params and leaves attaching to the RecyclerView.

The bind logic has two recycling bugs. The first branch, probably the non-video case, hides `tvNuggetsTime` with `View.GONE`. The video branch never makes it visible again, so a recycled holder that once showed a non-video item keeps the time hidden. I'll set it to `View.VISIBLE` right after the play icon is set. Second, the time chain ends in `else if (time > 0)`, so when `time` is 0 no text is assigned and the recycled view keeps the previous item's text. A plain `else` always writes a value ("0 s" for zero). I'd rather do that than hide the view for zero, since a visible duration is the intent. A test should bind a non-video item and then a video item to the same holder and check the time is visible. It should also bind a 0-second video after a longer one and check the text reads "0 s".